On the search screen, after companies are listed, clearing the text and tapping the works tab should only show the "enter something" hint. Today the company rows still on screen stop opening the right company when tapped. They should keep opening it.

RetrievalActivity shows a hint toast when the works tab (retrieval_key) is tapped with empty text. My guess is that the tab switch records the new mode before the empty-text check returns. The list still holds company rows, but the item-click handler in location_listview then treats them as works. A tapped company row might open nothing, open a work screen, or fail. The fix should keep the empty-query path from touching the tab or mode state. Clearing the list to match the new tab is the other option, but it throws away results the user can still use.

The test searches "acme" on the people tab and waits for one row. It clears the text, taps works, and checks that the toast says retrieval_hint. Then it clicks the first row, offset by the header count, and checks that the started intent's action is "c1". That pins down both the hint and the unchanged row-to-screen mapping.